The chatbot repository factory class claims to be a Dagger Factory of ChatbotRepository, but it only offers a static provide path that builds the repository from its collaborators. It should stop presenting itself as a Dagger Factory, so the build and readers see what it actually is: a static helper.

CommonRepositoryFactory declares that it implements Factory<ChatbotRepository>. Its one member is a static provide method. That method passes the DataSourceFactory, CacheManager, ErrorReporter, InMemoryChatbotRepository and AuthenticationRepository to SendMessageRepositories.createRepository. It then wraps the result in Preconditions.checkNotNullFromProvides. A Dagger Factory is a Provider and needs an instance get() method. This class holds no injected providers and is only meant to be called statically, so the interface is at best misleading, and possibly a compile problem. I could make it a real Factory by adding provider fields and a get() method. But nothing suggests the class is meant to be used as an instance, so I would be adding dead machinery.

I will drop the implements clause and keep provide exactly as it is. AtosAuthenticationRepositoryFactory has the same mismatch and gets the same fix. I still need to check whether the Factory import becomes unused in each file. I also need to confirm that no code anywhere uses these classes as Factory or Provider instances. A build check should pin down that callers still compile against the static methods, and that provide still rejects a null repository.